The team pager screen no longer builds against the current shared UI toolkit and base-fragment APIs. The onStart flag reset, the space avatar buttons, and the join-space alert all use call shapes the shared code no longer accepts. The team screens need to compile again without losing their visible behaviour: colored space avatars, and a confirm prompt before joining a space.

Right now onStart calls setNewInstance(false). The base fragment probably exposes this as a property now, so I assign isNewInstance = false. CreateSpaceAvatar builds WebexButton.AvatarWithCharacterButton with character, characterBackgroundColor, characterColor and, for the locked case, avatarLocked = true. The toolkit's parameters are now containerColor, color and contentDescription, and there is no locked flag. I map the background to containerColor and the white text to color. The space character goes into contentDescription, and I still need to check that it is drawn on screen and not only announced. Losing avatarLocked also needs a look, so I can be sure the locked state still looks different. The join alert passes showNegativeButton = true to showAlertMessageDialog, and that argument is gone now.

I drop the argument rather than build a custom dialog. I still have to confirm the helper shows a cancel option by default, because joining without a way out would be a regression. Sibling fragments need the same kind of fixes: LiveData member counts, the renamed list getter, isCancelable, and the new displayMasterDetailLayout signature. Tests should pin down three things. onStart clears the new-instance flag. Avatars render the first letter on the given background. Accepting the join alert calls joinTeamSpace with the space's conversationId.